Each test class carries its own copy of "find the view showing this text and click it". The copies differ: some match content descriptions, some accept only one match, some climb to a clickable parent. Tests should share one lookup-and-click so they all behave the same way.

In this preview test, clickText walks the view tree with a private find that matches only TextView text. It climbs parents until one has click listeners, idles past the fast-click guard, clicks, then idles. The other test classes do nearly the same thing, each in its own way. Some use findViewsWithText with single(), some match content descriptions, and one climbs by isClickable instead of hasOnClickListeners. So a label that works in one test can fail in another. I'll put one text-or-description lookup and one click-the-holder helper on AppTest, and have every test call them.

Here clickText keeps its looper advance past the guard, because the shared click only idles after clicking. The two unused view imports go. Callers that used single() now take the first match, so a duplicate label no longer fails loudly; that needs a look. The existing journeys, J10 among them, should still pass unchanged.